The check for whether an installed APK meets a minimum version gets it wrong. It compares version names as plain text, so "10.0" sorts below "9.0". A newer app can be judged too old, or an older one new enough. The comparison should follow the numeric ordering of versions.

Right now the check fetches the PackageInfo, returns false if it is null, and otherwise returns versionName.compareTo(version) >= 0. That is lexicographic, so any multi-digit segment breaks it: "1.10" ranks below "1.9". There is also a separate crash risk, because versionName can be null, and calling compareTo on it would throw. I'll treat a null versionName the same as a missing package and return false.

Instead of comparing whole strings, I'll split both versions on dots and compare segment by segment. Within a segment I keep only the leading digits, so a suffix like "3-beta" becomes "3", and I strip leading zeros. Then the longer digit string wins, and equal lengths fall back to compareTo. This avoids Integer.parseInt, so there is no overflow and no NumberFormatException. A missing segment counts as empty, so "1.0" equals "1" and "1.0.1" beats "1.0", and an equal version still passes. Tests should pin down "10.0" vs "9.0", "1.10" vs "1.9", equal versions, differing segment counts, and a null versionName.